While scrolling, the item closest to the centre visibly shrinks a little just as it settles in the middle. Items near the centre already snap to full size, but the ones nearest the middle do not. Every item within that central range should render at full size, without the flicker.

In ScaleLayoutManager the scale is interpolated linearly between s0 and s1 over the distance d0 to d1, then converted to scaleNum. Today only values in the closed range 0.97..0.99 snap to 1f, and anything above 0.99 is kept as computed. That leaves a discontinuity. An item slightly off-centre, in the band that snaps, draws at exactly 1f. An item even closer, whose scale is above 0.99, draws at its raw value, somewhat below 1. So the child nearest the middle ends up smaller than its neighbours, and the size jumps back and forth as it crosses the 0.99 boundary.

The fix is to make the snap one-sided: scaleNum >= 0.97 becomes 1f, and below 0.97 the computed scale is used unchanged. I prefer this to shifting or widening the upper bound, because any upper bound below 1 brings the same jump back. A side effect is that a computed value above 1, if the interpolation can produce one, is probably capped at 1f too. I update the comments to state the new rule. A test should check that 0.97, 0.985, 0.995 and 1.0 all give 1f, and that a value just under 0.97 passes through unchanged.